The red-packet popup helper takes its title text through a parameter called `str`. The name says nothing about its purpose, so callers and readers have to dig into the body to see what it does. Give it a descriptive name. Behaviour should stay exactly the same.

`RedPacketDialogUtil.showRedPacket` inflates the `red_bag` layout and shows it in a PopupWindow centred on `showView`. It then writes its third argument into the `titlex` TextView, but only when that argument is non-null. `content` always goes into `bt_red_bag_content`. The third parameter is named `str`, which hides that it is the dialog title, while the fourth is already named `content`. I'm renaming `str` to `title` in the signature, in the null check and in the `setText` call. This matches the wider cleanup of vague names in this codebase, such as `userCode` becoming `token` and `k1` and `k2` becoming named keyboards.

Java parameter names are not part of the call contract, so callers need no changes and I don't need to hunt for them. The null guard stays as it is. A null title still leaves the layout's default title text in place, and `content` is still set unconditionally. No new test is needed. A check that a non-null title reaches `titlex`, and that null keeps the default, would cover this.